The load-more callback on the base recycler-view activity and fragment classes misspells its third parameter as "maxLastVisiblePositio". Subclasses and IDE-generated overrides inherit the typo, and Kotlin callers using named arguments must write the misspelling. Fix the spelling consistently across these base classes.

Each base class declares an open onLoadMore(overallItemsCount, itemsBeforeMore, maxLastVisiblePositio) with an empty body. When isLoadMoreEnabled() is true, the activity and fragment variants pass a lambda to setOnMoreListener that forwards all three values straight into onLoadMore under the same misspelled name. I'm renaming both the parameter and the lambda argument to maxLastVisiblePosition in BaseRecyclerViewActivity, BaseRecyclerViewFragment and BaseSwipeRecyclerViewActivity. BaseSwipeRecyclerViewFragment only needs the parameter renamed. This keeps all four classes matching, which is better than fixing just one.

Parameter names don't affect the JVM signature, so existing overrides keep compiling. Kotlin will only warn where an override still uses the old name. Any call site that passes maxLastVisiblePositio as a named argument will break and still needs a look. Nothing behaves differently, so a test only needs to confirm that an override still receives all three values unchanged when load-more fires.